On the time card screen, clocking in an employee who is already clocked in opens a second work session for them instead of refusing. Separately, the dialog that asks for email, password and a time closes even when the credentials are wrong, so the user loses what they typed. Clock-in should be refused with a clear message, and bad credentials should show an error while the dialog stays open.

In the clock-in handler, once the dialog returns a button, the code takes the profile from `reference` and immediately builds a new `WorkSession` with the current date and a null end, then saves it through `ctx.db.saveOrUpdate`. Nothing checks whether that user already has an open session. So a second clock-in leaves two open sessions, which probably breaks clock-out and hour totals. `ctx.db.utility.clockedIn(profile)` already answers that question. I'll call it before creating the session, show an error alert through `Dialogs.alert`, and return early.

The second dialog, with the hour and minute spinners, closes as soon as APPLY is pressed. The credentials are checked only afterwards, so a typo throws away the whole form. I'd rather not rework the result converter. Instead I'll add an `ActionEvent.ACTION` event filter on the APPLY button that looks the user up first: in `StoreConfig.TRAINING` by a case-insensitive email match plus a plain password comparison, otherwise by lowercased email plus `PasswordHashing.checkHash`. If no profile matches, I consume the event, which keeps the dialog open, and show an "Invalid Credentials" alert. This duplicates the lookup the result handling probably already does; I need to check that both paths agree, including case handling and a null user. Tests should cover that clocking in an already clocked-in user creates no new session, and that wrong credentials leave the dialog open while correct ones close it.